The repair tab no longer builds against the reworked API client, whose repair karte summary calls now take differently named parameters. The tab should still load both lists, the in-progress one and the completed one capped at four, filtered by the current repair keyword.

The repair tab zips two requests. fetchRepairKarteSummaries runs with all = false, and fetchRepairKarteSummariesWithLimit runs with all = true and limit = 4. Both pass keyword = repairKeyword. The results are observed on the main thread and auto-disposed at the view's ON_DESTROY. The API client's parameters for these calls now appear to be named completed and next, so the old named arguments no longer resolve. The simplest fix is to keep the same calls and pass the same values under the new names: completed = false for the first, and completed = true with limit = 4 for the second.

Why the keyword travels as next is unclear. I need to check in the client that next really is the keyword filter and not a paging token. I also need to confirm that completed keeps the meaning all had, so the two lists don't swap. A test should pin down that each request gets the right flag, the limit of 4, and the keyword.